The web activity tests each carry their own copy of the same helpers: picking an item from the latest popup menu, clicking the bottom bar's menu button, draining the main looper, and launching the activity on a URL. These copies have started to drift apart. The suite should share one version of each, so that a fix to menu handling or startup applies to every test in one place.

In this test class, `clickMenu` performs a click on `MyBarView.ACTION_MENU` on the bottom bar. It then fetches `ShadowPopupMenu.getLatestPopupMenu()`, calls the click listener with `findItem(action)`, and idles the main looper. The same sequence also appears in `TabBrowserTest.runMenu`, in `TabBatchTest.clickLatestMenu` and in `WebNewsTest.pick`, and `WebQuickTest` has its own `pick`. I plan to keep one item-picking helper, `WebQuickTest.pick`, which will idle through `TabBrowserTest.idle`. `runMenu` becomes the single "open the bar menu and choose" helper and delegates to `pick`. In this file I drop `clickMenu`, call `TabBrowserTest.runMenu(activity, 20)` in the full-screen test, and remove the imports for `PopupMenu` and `ShadowPopupMenu`. Inlining every copy into one file would also work, but it breaks the existing static imports across the package.

The `Looper` import probably needs to stay here, because the first test may still idle the looper itself. Someone should check that before the import goes. The same pass also moves the activity launches in other test classes onto `WebStartTest.start` or `TabBrowserTest.build`, and moves a polling loop onto `waitFor`. To check the result, the full-screen test should still show `activity.fullDialog`, and the tab-bar and news menu tests should pass unchanged.